The access-log export builds each participant row and timestamp from the wrong fields of the log entry. Participants are looked up by the entry's name rather than its ticket code, and the timestamp comes from the event id rather than the time the ticket was read. Exports should identify participants by ticket code and record the actual read time.

Today MultiModeCallback gets the participant by passing observable.getName() to participantsDao.findParticipantByTicketCode and to ParticipantFormCallable. When the flag is off, it passes the same name to getBasicParticipantModel. A name is not a ticket code, so these lookups probably miss or hit the wrong row. The timestamp goes through builder.timestamp(observable.getEventId()), which is an event id and not a time. The entry model ParticipantAccessLogListModel is changing together with this. getName becomes getTicketCode, getEventId becomes getReadTime, and isCheckedIn becomes isIncomplete. The old accessors will no longer exist, so this callback has to move to the new ones. Any other caller of those accessors also needs a look.

In both branches, the detailed lookup and the basic model, I pass getTicketCode. I also switch the timestamp to getReadTime and fix the comment to say so. A test should check that the DAO receives the entry's ticket code in each branch. It should also check that the built export carries the read time, not some id.